The account-info step of sign-up has several problems. If the system rebuilds the activity, for example on rotation or after process death, this fragment cannot be re-created and has nowhere to report the finished account. Its account-list observer stays tied to the activity, so observers pile up each time the view is rebuilt. The saved name keeps any leading or trailing spaces the user typed. Every save also opens a fresh network request queue. The screen should survive recreation, observe only while its view lives, store the trimmed name, and send through the app's single shared queue like the other screens.

Today `AccountInfo` has only a constructor that takes an `AddressAccountInterface`. The framework re-creates fragments through a no-argument constructor, so after the activity is rebuilt the re-creation either fails or leaves `addressAccountInterface` null. Then the next-step call `nextFigmentActionIF(account)` has nothing to call. I will add an empty public constructor. In `onCreateView`, if the field is still null, I will take the callback from `getActivity()`, cast to `AddressAccountInterface`. This relies on the hosting activity implementing that interface, which it probably does because it is the one passing itself in today, but I still need to check that. Keeping the existing constructor leaves current callers untouched. Moving to a full `onAttach`-only pattern would be cleaner but changes more than this task needs.

The observer on `accountViewModel.getAccountList(user.getUid())` is registered with `getActivity()` as lifecycle owner. `onCreateView` runs again whenever the fragment's view is re-created while the activity is alive. Each run adds another observer that lives as long as the activity, and each one writes into `name` and replaces `account`, which can point at a stale view. Switching to `getViewLifecycleOwner()` removes the observer when the view is destroyed. `MainFragmentActivity` gets the same treatment for its category observer, so the two fragments stay consistent. The ViewModel itself stays scoped to the activity through `ViewModelProviders.of(getActivity())`, so cached data is still shared.

In the save branch the name is set from `name.getText().toString()`, and the existing comment admits that surrounding spaces are kept. The click handler already holds `str`. It is probably the trimmed text used to decide whether the field is empty, so saving `str` makes the stored value match what was validated. Whitespace-only input is one edge case: if `str` is the trimmed text, the emptiness check in front of this branch presumably catches it. I should confirm that `str` really is trimmed before relying on this.

`loadAccountToDB` builds a new queue with `Volley.newRequestQueue` on every save. Each such queue starts its own cache and dispatcher threads and never stops them. The same pattern appears in `MenuOrderActivityStep1`, `MeshoarActivity`, `DeliverGoodsActivity` and `MyOrderActivity`. So the fix belongs in `TravelerApplication`, which already exists for Fresco. I will give it a lazily created queue built from the application context and return it from a static `getRequestQueue(Context)`. Every caller then swaps one line and drops its `Volley` import. Using the application context means the queue holds no reference to a fragment or activity. Passing `getContext()` through `Objects.requireNonNull` stays as it is, because the fragment could be detached when it saves.

Tests should cover several points. A recreated `AccountInfo`, built with no arguments, must inflate and forward the account to the host activity. Rebuilding the view must not leave more than one active observer. Saving a name typed with padding spaces must send the trimmed value in the JSON. Two successive saves, and requests from other screens, must all go through the same queue instance.